The object that owns the browser tabs is confusing to work with. It sits under a name that suggests downloads and in a `tab` package, and its fields have names that do not match what they hold. The selected tab index, the normal and private tab lists, the private-mode flag, the tab count and the saved count all go by unrelated names such as `noneIsSnackbar`, `isDeferredPopups` and `isBatchRemoving`. Anyone touching tab restore or the main screen has to decode these names first. The tab state should live under a clearly named owner in the app's tabs area, with fields named for what they are. Behaviour stays the same.

At startup the main activity works through one singleton, `DownloadFile`. It sets `currentController` to a new `WebViewController` and launches `prepare(this@MainActivity)` on `AppScope.scope`. On rebuild it resets `noneIsSnackbar` to 0 and clears `isDeferredPopups`. It copies `onLoadResource` into `closedTabs` and hands the copy to `clearTabs` in a coroutine, then clears `onLoadResource` and sets `isBatchRemoving.value` to false. After that it restores the index from MMKV, refills `isDeferredPopups` from `KEY_CURRENT_INDEX_TABLE`, and stores `KEY_CURRENT_INDEX_COUNT` into `isBatchQueue`. If nothing was restored it calls `createTab(6, null)`, clamps the index, launches `restoreTabs()`, and writes either the list size or the private list size into `cancelQueue.value`. The names only make sense once I trace the uses: `noneIsSnackbar` is the selected index, `isDeferredPopups` is the tab list, `onLoadResource` is the private tab list, `isBatchRemoving` is private mode, `isBatchQueue` is the saved count, and `cancelQueue` is the tab count.

So the problem is naming, not logic. I want a `TabManager` in `app.tabs` with `selectedIndex`, `tabs`, `privateTabs`, `privateMode`, `tabCount`, `savedCount`, `openTab`, `prepare`, `clearTabs`, `restoreTabs` and `currentController`. I could add readable aliases on the old object and leave the old fields in place. That would keep two names for each piece of state, and the confusion would continue. A straight rename with every caller updated is cleaner. The `TabItem` import, which points at `tab.BreakpadCrashHandler`, is just as oddly named. I'll leave it for now so the change stays focused on the manager itself.

One real signature change is that `prepare` no longer takes the activity. I need to confirm the new implementation doesn't need a Context, or gets one from the application instead. Otherwise the prepare step quietly loses something it used. The comment says the controller is set before `prepare` is launched, so that ordering has to stay: assign `currentController` first, then launch.

The edge cases must carry over exactly. The switch index is used only when it is non-negative, then reset to 0, and `KEY_CURRENT_INDEX` is read only when the stored value is negative. When the restored list is empty, one tab is opened with 6 and null. The clamp fires only when the index is at or past the size and greater than 0, so an index of 5 with 3 tabs becomes 2. The snapshot of private tabs must still be taken before the list is cleared, because `clearTabs` runs later in a coroutine. The `handleIntent` path reads `currentController?.webView?.url` and compares it to "about:blank", and that read moves to the new owner unchanged.

Beyond this file, every other reference to `DownloadFile` and its old field names needs updating. That probably includes tab list screens, the WebView controller, and whatever code persists the MMKV keys. The MMKV keys themselves keep their names so existing saved tabs still load. The empty catch block stays as it is.

Tests should pin down restore behaviour through the new names. An empty store yields exactly one tab at index 0. A stored index past the end is clamped to size minus 1. A non-negative `KEY_CURRENT_INDEX_SWITCH` is consumed and reset to 0. `tabCount` reflects the normal list when private mode is false. A check that `currentController` is non-null when `prepare` runs would also guard the ordering.